ZCILSwitchboard is out of step with the device service layer. The rest of that code is settling on one set of method names: getCode() on ServiceException, getMachineStatus on MachineOperations, and the rebootDevice, powerOnDevice and similar names on DevicePowerControl. The switchboard still calls the older names for machine status, error codes, power control, reimaging, lab shutdown and release, asset flag updates, and code-description listing. It needs to call the current service methods so it builds and behaves the same against the consolidated API. Without that, every ZCIL entry point that uses those calls is broken.

The switchboard is a thin dispatch layer. Almost every ZCIL entry point here forwards to a service class: MachineOperations, DevicePowerControl, DeviceServiceCore, MachineAssetService or CodeDescHelper. It also catches ServiceException in a few spots to swallow specific codes. Today it reads those codes through getErrorCode() in the loops that continue on 20, and through getStatusCode() in the account removal path that returns quietly on 12. It checks machine state with getMachineStatus2. The same names are being replaced across the device service code: DeviceServiceCore, MachineAssetService and DeviceScrubber all move to getCode(), getMachineStatus, rebootDevice and powerOnDevice. So the switchboard needs to follow.

I'll keep this a rename-only pass. The comparisons stay exactly as they are: status not equal to 4 before fetching machine data, code 20 means continue, code 12 means return. Only the accessor changes. Since DeviceServiceCore and DeviceScrubber already read getCode() for codes like 48 and 77, a single getCode() accessor is the right target. I won't add a local helper or keep a shim for the old names, because that would just bring back the split the rest of the code is removing.

For power control, the outlet calls map onto the RpcOutlet-suffixed names: rebootRpcOutlet, powerOffRpcOutlet and powerOnRpcOutlet. The asset calls map onto rebootDevice, powerOffDevice and powerOnDevice. Signatures matter here. rebootDevice keeps the trailing boolean, which matches how DeviceScrubber calls it, so resetOnOff still passes through. powerOnDevice takes just the context and the PK, which matches MachineAssetService, so the switchboard's two-argument call fits. Reimaging goes through MachineAssetService.resetAsset with the same argument list. The asset-flags update goes through updateMachineAssetChecked with the same arguments.

A few of these are more than cosmetic, and they still need a look before I trust them.

- stopWorkspaceDevices moves to DeviceServiceCore.beginShutDownLab. The "begin" in the name probably means it returns before the devices are actually down. I should check whether any caller relies on the lab being stopped when this returns.
- releaseWorkspaceDevices moves from DeviceServiceCore to DeviceServiceFacade.removeLab. That is a different class, so I need to confirm it releases the devices and doesn't tear down more than releaseLab did.
- zcilGetAllCodeDescsData switches to CodeDescHelper.getRunnableCodeDescData. If that helper filters out non-runnable entries, the list ZCIL clients see could shrink. The owner filtering that follows, based on seeAllOwners, stays as it is. Whether the narrower set is what clients expect needs checking.

Beyond this file, other callers of the old names probably exist outside what I'm touching. A project-wide search for getMachineStatus2, getErrorCode, getStatusCode, getErrorID, powerCycle and the old DevicePowerControl names should show whether anything still depends on them. The compiler will catch whatever remains once the old methods are gone.

Tests should check three things:

- The switchboard compiles against the service layer.
- The exception handling still behaves as before: a ServiceException with code 20 is skipped in both loops, code 12 makes account removal return without rethrowing, and any other code propagates.
- Each ZCIL power entry point reaches the matching DevicePowerControl method, with rebootDevice receiving resetOnOff as true.

For the lab stop and release paths and the code-description listing, a test should compare the observable result with the current behaviour. That way any difference in timing or filtering shows up as a failure instead of slipping through.